The selection-list converter does not build cleanly from Java. Its error handling leans on Kotlin `Result` internals and on an unclear string-comparison helper, and neither is a dependable call from Java source. The converter should compile against the public Kotlin runtime only, and its behaviour must not change. Failed regular or thematic lists, analysts, instruments, market data and selections are still logged when they carry a message and are then skipped. Unknown brands still fall back to the default brand. Bad dates are still handled as they are today. Related converters in the same package need the same treatment.

Today every fallible step in this converter follows the same pattern. It wraps the success in `Result.constructor_impl(...)` and wraps a caught throwable in `Result.constructor_impl(ResultKt.createFailure(t))`. It then asks `Result.exceptionOrNull_impl` for the error to log, and `Result.isFailure_impl` whether to drop the value to null. The file's own comment explains the representation underneath: a success is the bare value and a failure is a boxed Throwable, so the holder is only ever an `Object`. The market-data branch chooses a subtype with `StringsKt.o(systemName, "DD")` and similar calls. That name is unclear, but by how it is used it is a null-tolerant equality check.

The `_impl` entry points and `StringsKt.o` are what keep this from compiling as ordinary Java. I don't want to bring in a Java-facing Result wrapper or a helper class, because the file already works with a plain `Object` holder. I will store the value itself on success and the caught Throwable itself on failure. Every "exceptionOrNull" becomes `x instanceof Throwable ? (Throwable) x : null`, and every "isFailure" becomes `x instanceof Throwable`. Kept inline, each site stays recognisably the same shape, and the logging and null-mapping logic around it keeps its current order. For the name checks I will use `Intrinsics.areEqual`, which is public, handles nulls on both sides and has the same meaning. That means adding the `kotlin.jvm.internal.Intrinsics` import.

The `instanceof` test is only correct if no success value is itself a Throwable. I need to check each site: `SolleVelList.Regular`, `SolleVelList.Thematic`, `SolleVelAnalyst`, `SolleVelInstrument`, the market-data subtypes, `PublicationBrand`, `ZonedDateTime`, and the stock, bond and thematic selection models. None of them should be exceptions, so that holds. The market-data path can succeed with `data = null` for an unrecognised system name. `null instanceof Throwable` is false, so that value stays null and is skipped as before, with no log line. A throwable whose message is null must still be dropped silently, and the existing message check already handles that.

Three sites have their own semantics that must survive. `parsePublicationBrand` must still return `PublicationBrand.SberCIB.INSTANCE` whenever `Companion.of` throws. The published-at parser must still throw `IllegalArgumentException` naming the selection id and the raw string. The updated-at parser must still log through `ConverterLogger` and return null. In each, only the failure test changes. The casts after the null-mapping, such as `(SolleVelList.Regular)` and `(ZonedDateTime)`, stay valid because failures never reach them.

The same pattern appears elsewhere in the package. The thematic details converter, the dynamic-data mapper and the selection mapper all need the same rewrite and the same import. The selection mapper also uses the other unclear helper, `CollectionsKt.h`, which becomes `collectionSizeOrDefault(instruments, 10)`. The dynamic-data mapper imports the nested market-data types with `$` in their names, and those imports need to become dotted. The leftover `Result.Companion companion2` lines and any `Result`/`ResultKt` imports are probably unused afterwards; I should decide whether to tidy them or leave them.

Tests should pin down several behaviours. A list whose construction throws with a message is logged and omitted, while the other lists are still returned. A throw with a null message omits the item without logging. An unknown brand yields SberCIB. A bad published-at throws with the expected message, and a bad updated-at yields null after a log line. Each system name, "DD", "PE", "CouponRate" and so on, maps to its matching market-data type, and an unknown name yields nothing.